When several push notifications from the socket service are showing at once, tapping an older one opens the app with the newest message's data rather than its own. Each notification should open with the extras of the message it shows, so users land on the right content.

Right now every notification's content intent comes from PendingIntent.getActivity with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, and extras don't count. So every message aimed at the same activity resolves to one shared PendingIntent. Each new message overwrites its extras, including flags like xgNotification for msgType 9999, and older notifications still in the tray now point at the latest payload.

My fix is to use the message id as the request code. Each message then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras if the same id is posted again. Encoding message data into the intent's data URI would also work, but it is clumsier. msgId has to be cast to int, and that could probably collide for very large ids, so the type of msgId needs a check. The id passed to notify should probably match too, which I still need to look at. A test should post two messages and confirm that each content intent carries its own extras.